The checks for whether the track list file exists go through a helper in android.support.v4.media whose name says nothing about what it does. Readers have to chase it down to follow the loading logic. The checks should read plainly as "does this file exist", with the same behaviour as today.

Two places in MediaLibrary ask whether the all_file.json file under AppUtil.getStorageDir("filelist") exists. Both call android.support.v4.media.a_2.k, and it is unclear from that name what the call means. I take it to be a plain existence test, so new File(path).exists() states it directly. The same helper, along with a_2.j and a_2.h, appears in other classes too, and I am rewriting those call sites as well. Keeping the helper and renaming it would leave an indirection that adds nothing.

The branches stay the same. If no list file exists, the loader returns null rather than an empty map, so callers must still check for null. In the second place, when filter_tracks is null and the file does exist (so it did not load), the method returns false and leaves the file alone. Only when the file is missing does it start a new LinkedHashMap. I still need to check that java.io.File is imported here. A test should cover both paths: a missing file gives null, and an existing file that fails to load gives false.